The view-binding code in UserGroupView_ looks up its views and inflates its layout with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which view is which. Bindings should go through the app's generated resource constants, so they track the resources and read clearly, matching the other screens being cleaned up the same way.

Right now onViewChanged binds titleText, toggleIcon, headerLayout and gridView by passing bare integers such as 2131231895 to findViewById. It attaches the click listener and the item-click listener through the same literals, and onFinishInflate inflates 2130903236. Those values are frozen. If the R class is regenerated with different numbering, the lookups could return null or the wrong view, and nothing at compile time would catch it. The header literal appears twice, once for the headerLayout field and once for the click-listener lookup, as does the grid literal. Each duplicate has to map to the same constant, R.id.user_group_title_ll and R.id.user_group_gv respectively, or the listener could end up on a different view than the field. The cast types, null checks and the notifyViewChanged call order stay as they are. Only the identifiers change.

I am importing com.alvivia.battlenet.R rather than keeping the numbers as local named constants. Local constants would still be disconnected from the real resource table. The other classes in this cleanup use the same import approach. The mapping itself still needs checking: each chosen name has to exist in the layout user_group_view and resolve to the value it replaces. A test should inflate the view and assert that all four fields are non-null, that tapping the header triggers the toggle behavior, and that grid item clicks reach the listener.